The project presenter calls the networking layer through opaquely named types and methods, `f_2.a(...)`, `request.a(...)` and `d_2`, which say nothing about what each call does. I want this presenter switched to the readable request and error API that the other presenters are moving to, with no change in behaviour, so the code can be understood and maintained.

Today ProjectPresenter builds a request with `f_2.a(model.getProjects(params))`. It then calls an overloaded `a` twice, once with the loading callback from `LoadingCallbacks.createLoadingCallback(getView())` and once with a `BaseResultCallback<List<Project>>`. Its `onError` takes a `d_2` and forwards it to the presenter's own `onError`. The overloads of `a` hide the difference between attaching a loading indicator and firing the request. That matters here because the order is meaningful: the loading callback has to be set before execution.

The other presenters (address, address update, bill detail) are moving to `HttpRequest.create`, `setLoadingCallback`, `execute` and `ApiError`, so I'm doing the same here for consistency. The params (pageSize 1000, pageNo 1) and the loading callback stay as they are. The comment about the toast after default handling also stays. `ProjectPresenter.onError` and the base presenter probably need their parameter type changed to `ApiError` as well, which I still need to check. A test should confirm that a failure still reaches `onError` and that the loading callback is still attached.